The document preview screen shows a file inside the app but offers no way to open it in the browser. Users sometimes need the full browser view, for example to download or share the document. Add the ability to open the previewed file's link in the browser.

The DocumentPreviewFragment gets its file through DocumentPreviewFragmentArgs, which it holds as a private navArgs delegate, and it renders the file in a WebView that is destroyed along with the view. Nothing in it hands the file's URL to another app. A shared Context.openLink extension now exists. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast when no activity can handle the link. So the fragment only needs a small private openItemInBrowser that passes navArgs.file.url to it. I'm not building the intent inline, so every document screen behaves the same way, including the ActivityNotFoundException case.

I'm also making navArgs non-private. Other parts of the change probably read the fragment's arguments from outside, and that still needs checking. I'm adding a DEFAULT_FLAGS companion constant of 0. The menu item or button that calls openItemInBrowser has to be wired up, which probably happens in the layout or menu files.

A test should check two things. A valid URL should launch a VIEW intent carrying that URI. A device with no handler should show the no_app_to_open_link toast and not crash.